When the balance sheet day falls mid-month, for example Jun 20, monthly periods go wrong for dates in the balance sheet month after that day. An entry on Jun 25, 2024 should fall in the month running Jun 21 to Jul 20, 2024. Today the start and end of that monthly period do not come out as those dates, so ledgers and month-end closing for that month would use the wrong range. Monthly start and end must be right for every day of the year, including days past the closing day in the closing month.

In the monthly branches of Period, both the start and end calculations take gap, the number of months from the date's month to the balance sheet month, modulo 12. When the day is past balanceSheetDate.day, they use gap - 1. That works whenever gap is at least 1. But when the date is in the balance sheet month itself and past the closing day, such as Jun 25 with a Jun 20 balance sheet, gap is 0 and the shift becomes -1. In the end calculation, minusMonths(-1) then moves forward a month from the fiscal year anchor instead of back eleven. The anchor is probably the fiscal year end that follows the date, so the resulting range most likely lands a year later than it should.

The right shift in that case is 11: the month belongs to the fiscal year that has just started. I want to replace gap - 1 with (gap + 11) % 12 in both the start and end calculations. It gives the same value as gap - 1 for gap 1 through 11 and wraps 0 to 11, so the other months stay as they are. I'm not special-casing gap == 0, because the modular form matches how gap is already computed. The two branches must change together, or start and end would disagree. The existing comments still describe correct examples.

The test creates an owner with a Jun 20 balance sheet date and posts a sale on Jun 25, 2024. It then asserts that the monthly ledger's date is Jun 21, 2024 and that Period.MONTHLY.end for that day is Jul 20, 2024. That pins both the year and the day boundaries of the wrapped case.